The parser that reads a printer's Bluetooth address, MAC address and USB serial number carries an opaque numbered name, PrinterInfoParser2. That name says nothing about what it does, and it sits among other vaguely named parsers. Readers of the connection-identifier code have to open the parser to learn what it returns. Rename these parsers so the name states what each one extracts. Behaviour must not change, and the identifier fetch should read clearly at the call site.

In ConnectionIdentifierStore, fetchIdentifier builds a PrinterInfoParser2 and runs it through CommandTransport.execute with the given timeout. It then reads three fields through getAddress using IdentifierField.MacAddress, BluetoothAddress and UsbSerialNumber. Any missing field falls back to "Unavailable__DefinedByStar", so a stored identifier always passes the three-field check. The parser's own doc comment already says it pulls those addresses from the bitmap header reply. The number-suffixed name is the only thing hiding that, so the fix is a plain rename to AddressParser. I won't restructure anything or split the parser per field, because the single query already returns all three values.

I'll leave the fallback string, the order of the three lookups and the timeout handling in fetchIdentifier exactly as they are. The comment before the execute call names the parser, so I'll update it to match. The rename has to reach every other reference. That includes the import here, the class declaration in its moved file, and ReplyParsersTest, which builds the parser in identifiersReply. Other callers in the project probably still need a check.

I'm also giving the related vague names the same treatment: ResponseParser2 becomes ModeSelectParser with isConnected, and isHasJobList becomes hasJobList. The tests should keep pinning what they check today. That is the request bytes, the range the reply is found in, Bluetooth address normalisation without colons, a null MAC when it isn't reported, the serial number, and Incomplete status on a truncated reply.